The Messages tab can put up its "nothing here" text in place of the list, even when there are rows to show: a friend-feed row, the fast-talk row and cached conversations. Other list screens, such as the skill picker and the contacts list after a friend is added, look affected in the same way. The screen should show its list, with no empty text, whenever it has rows. The current test of this tab starts with only the fast-talk row, so it never catches the problem. It should cover a realistic mix of rows and check what the user actually sees.

In `SpacesActivity.onRefreshOk`, `super.onRefreshOk()` runs first, and the friend-feed row, the fast-talk row and the cached conversations are added after it. The base refresh step probably decides whether to show the list or an empty text based on what the adapter holds at that moment. Called that early, it sees nothing and puts up the empty view. `SelectMoreActivity` has the same ordering problem: it calls the base method before `adapter.setInfos` and `updateListView`. The fix is to call the base method last in both, once the data is in place. I prefer that to teaching the base class to re-check on every data change, because it is small and keeps the row-order comment true. `ConnectionsActivity` adds a new friend to an adapter that may have been empty, so it also needs `setLoadingView(true)` to bring the list forward.

The existing `messagesTabShowsLastMessageAndUnreadCountAndDeletesAConversation` starts with a single row, the fast-talk entry, and only counts adapter items. That is why a hidden list passes. I want the test to seed every kind of row:
- a feed entry from Carl, who is Ann's friend, so the friend-feed row exists;
- cached chats from Carl and Dan.

That gives four rows at the start. The test then asserts that the list is visible and no empty text is present. The rows should be checked in their fixed order:
- row 0 reads "Carl posted a tip: Soup";
- row 1 carries the fast-talk string;
- rows 2 and 3 are Carl and Dan.

I compare Carl and Dan as a set, because their relative order is not something I want to pin.

When Bob's messages arrive, the count goes to five and Bob's conversation is expected at position 2, right after the fixed rows. The `getItem`, `getView` and long-click indices all move from 1 to 2. The checks on name, latest body "second" and unread count "2" stay as they are. Deleting Bob's conversation should bring the count back to four. The checks on the stored chats stay: Ann's side toward Bob is empty, and Bob's two messages toward Ann remain.

Because the "is the list really shown" check is needed in several tests, it belongs next to `rowText` in the shared test base. It should test that the list view is shown and that the empty-text view is absent. The friends test and the skill-picker test should use it too. They should read the visible row text rather than the adapter's raw item, so each screen's fix is pinned by what is rendered.